Every Robolectric screen test, LibraryErrorPathsTest among them, has to opt into a custom font-metrics shadow through its own config annotation. That per-class boilerplate is easy to forget on a new test. The tests should run correctly without each class declaring the shadow.

Right now LibraryErrorPathsTest carries @Config(shadows = [FontMetricsShadow::class]) together with its imports, and so do BookmarksActivityTest, WebsiteActivityTest and DeleteActivityTest. IssuesSortActivityTest, LibraryActivityTest and SearchActivityTest also pass a "w400dp-h2400dp" qualifier. The shadow is clearly needed for text layout in every screen test. Declaring it class by class is repetition, and a class that leaves it off probably behaves differently in a way that is hard to notice. I want the shadow applied once for the whole test source set. A shared robolectric.properties is the probable place, but I still need to confirm how the project wires it in the files I'm touching alongside this one.

In this class the @Config then holds nothing, so I drop the annotation and its import completely. In the qualifier classes I keep the qualifiers and remove only the shadow. The new SearchActivityTest case checks that a query matching no article shows notingToShowRoot and hides resultsRecycler. It depends on text layout and has no per-class shadow, so it exercises the global setup.